The VLAN creation wizard sets the dual switch id for a VLAN under the LAN cloud by reading it from the fabric Constants class. The fabric switch-id constants are now kept in ConstantProps, so the wizard needs to read the value from there. Otherwise it no longer builds and cannot create cloud-level VLANs.

Right now, when the parent Mo's class id is the fabric LAN cloud, the wizard writes property 340 with com.melbevan.centrale.def.fabric.Constants.CONST_VLAN_SWITCH_ID_DUAL. When the parent is an Ethernet LAN, it casts the parent to EthLanMo and writes that LAN's id instead. The dual-switch value now lives in the fabric ConstantProps class, and the other wizards and switch-id infos (VSAN, multiple VLANs, ESTC, the vNIC switch-id infos) are moving to it as well. I change only the fully qualified reference. The unqualified Constants used for the class-id checks is a different class and stays as it is. The branching and the EthLanMo path also stay the same.

It is probably a Byte now. The vNIC info compares it with .equals on a Byte switch id, and the value needs a look in case its type differs from the old one. If it does, setPropertyValue(340, …) could store a different boxed type. A test should create a VLAN under the LAN cloud and assert that property 340 equals the dual switch id. It should also assert that a VLAN under an Ethernet LAN gets that LAN's id.